The contact adapters and screens pass bare integers to the avatar and chat-opening router calls, such as 4 or 6 for the image show type and 0 for the chat type. Readers can't tell what these values mean. Replace them with named values so intent is clear and the callers stay consistent.

In ChatContactAdapter the avatar is drawn with mMessageModuleRouter.showAvatar(contact.getAvartar(), 4, contact.getTemail(), contactAvatar). The 4 means nothing on its own. The same 4 appears in ContactSourceAdapter, SearchContactAdapter and ContactNewFriendsAdapter. SourceSearchAdapter uses 6, and several screens pass 0 as the chat type to accordingRecordOpenChat. ContactConfig already holds named values like ITEM_SELECT_TYPE_NONE, so it is the natural home for an ImageShowType group. In this adapter, 4 becomes ContactConfig.ImageShowType.VISTOR_TMAIL_NORMAL and needs a new ContactConfig import.

The change must not alter behaviour. The named value has to equal 4 exactly, the organize variant has to equal 6, and CHAT_SINGLE_MSG has to equal 0. Otherwise avatars would load with the wrong style. I'll keep the existing VISTOR spelling rather than rename it here. A quick check that each constant holds its old integer is enough to guard against drift. I'll also look for remaining literal uses elsewhere that could get the same treatment.